The live gift dialog, and several other screens, call two helpers through short, unclear names: a click-stream factory imported as a_2 from e.e.a.c and a skin-aware drawable helper imported as d_2 from l.a.e.a. Nobody reading the code can tell that one turns a view's taps into a throttled stream and the other loads themed drawables, so review and debugging take longer than they should. These call sites should refer to the RxBinding click observable and the skin-support resources helper by their real names. Tap throttling, lifecycle binding and the gift highlight backgrounds must behave exactly as they do now.

Right now the dialog's listener setup wraps four views with a_2.a(...): mLiveGetEnergyTxt, mLiveGiftSendBtn, mLiveGiftCountTxt and mLiveGiftCountBtn. It then applies throttleFirst, binds the stream with bindAutoDispose() and subscribes with a lambda. The comments state the intent. The energy text and the send button drop taps that come within 1000 ms of the last accepted one, so a double tap cannot send a gift twice. The two count controls use 200 ms. Drawables come from d_2 in two forms. d_2.e(getContext(), id) sets the count list's background, and d_2.f().d(id) gives the highlighted background for whichever of mLiveDialogGift01–04 matches selectedGiftIndex. The names say nothing about what these calls do, and that is the whole problem.

The fix is a one-for-one rename at every call site. a_2.a(view) becomes RxView.clicks(view). The static d_2.e(context, id) becomes SkinCompatResources.getDrawable(context, id). The singleton access d_2.f() becomes SkinCompatResources.getInstance(). The two imports change to match. I leave the trailing .a(...) subscribe calls and the instance .d(id) call as they are. Renaming those touches a different layer, and this task is only about making the entry points readable. Wrapping these helpers in project-level utilities would also make the code readable, but it adds indirection. Plain library names are what a reader will search for, and they let me rename each call in place without changing anything else in the file.

I have to be careful with the mapping, because the short names do not mean the same thing across files. In this dialog the helper is l.a.e.a.d_2 and its static drawable method is e. In the recommend-user fragment and the phone activities the helper is bb.d_2 and the static method is d. So each file's import has to be read on its own terms; a blind text replacement of "d_2.d(" would be wrong here. The same goes for a_2: this file imports it from e.e.a.c, while the others use g3.a_2. The other screens also need their own cleanup alongside this one: g_2 becomes io.reactivex Consumer, c_2.c() becomes EventBus.getDefault(), and ToastUtils.w becomes showShort. Any further leftover short names in those screens, such as q4.a_2, probably still need a look later.

Nothing here should change at runtime. Every throttleFirst value stays as it is, 1000 ms or 200 ms, and so does the bindAutoDispose() binding. The selection logic has the same branches. When selectedGiftIndex is unset and the adapter has items, it defaults to 0 and highlights gift 01. Otherwise the index picks one of 0–3, and the four tap handlers each highlight one slot and clear the other three with null. The drawable resource is bg_live_gift_dialog_give_dark throughout, and the count list still uses bg_live_gift_dialog_count_dark.

One edge case to keep in mind is that the count list background goes through setBackgroundDrawable with a context-based lookup. The highlight goes through the singleton. I keep that split so the theming behaviour stays identical and does not quietly move between the two paths.

A compile of this module and the other touched modules is the first check, since a wrong mapping most likely shows up as a missing method. Beyond that, a test should confirm two things. Rapid taps on the send button produce one send within the one-second window, and taps on the count controls are limited to one per 200 ms. Selecting each gift slot should set the give background on exactly that slot and clear the other three. Reopening the dialog should restore the highlight on the slot given by selectedGiftIndex.